The class that checks whether the Alipay secure-pay service (com.alipay.android.app) is installed is called SessionChecker. Its callers treat the result as a login or session state, as in the "is logged in" comment and the isSessionId variable. The checker and its callers should be renamed so they say what is actually checked: that the service is installed.

In PaymentMethodChooser, when sumTypeA is 21 I build a SessionChecker from owner.activity and call isInstalled(). If the service is missing, the user chooses between installing it and paying on the web. The class itself says it only checks that the secure-pay package is present, so "session" is the wrong word. The wrong name has spread to AlipayPaymentBase.startPay: its Chinese comment says it checks login state, and it stores the result in isSessionId. I am doing a plain rename rather than adding a new class next to the old one. Keeping two names would leave the misleading one around.

The class becomes AlipayServiceChecker, and its constructor is renamed with it. The package, the SERVICE_PACKAGE constant and the method names stay the same. I need to update the import and the instantiation here, in ChargeClickListener2, and in AlipayPaymentBase. In AlipayPaymentBase I also reword the comments and rename the local variable to serviceReady. Behaviour must not change: with payMode 1 and the service missing, flagT is still raised. A compile check and the existing flow for sum 21 should confirm that.